NDPSUtil.replace hangs forever when the replacement text contains the search text (for example, replacing "a" with "aa"), or when the search string is empty. It should replace each occurrence once, left to right, and always finish, whatever the inputs are.

Right now replace loops on str.indexOf(find), and every pass searches from the start of the string. Once one occurrence is replaced, the next pass can match text that replace just inserted. If replace contains find, that never stops. An empty find matches at index 0 every time, so that case loops as well. The existing comment even states the precondition, but nothing enforces it, so callers can hang.

I'll keep the StringBuffer-per-pass structure and carry a search position instead. I start at 0, search with indexOf(find, index), and after each replacement move index forward by replace.length(). That skips the inserted text, so matches are never found inside it. Adding the empty-find case to the null guard makes it return str unchanged. Tests should cover "a"→"aa" giving exactly doubled output, an empty find, find absent from str, and replacement with an empty string.